In the "more apps" list, a row that gets recycled for another app before its icon has finished downloading can end up showing the wrong app's icon, because the late download still lands there. A row should only show the icon of the app currently bound to it. Failed downloads should also stop leaking streams or crashing the logging.

Today DownloadImageTask in flo_MoreAppsAdapter keeps the ImageView and, in onPostExecute, sets whatever bitmap it fetched, however late that is. When a RecyclerView row is rebound, a new task starts for the new URL while the old one is still in flight. Whichever finishes last wins, so a slow earlier icon can overwrite the correct one. I'd like the row to remember its most recent task. Tagging the ImageView with the task in the constructor, then checking in onPostExecute that the tag is still this task, does that without cancelling anything or keeping a separate map. A stale result is simply dropped. This probably assumes nothing else uses the view's tag, which I should confirm.

In doInBackground the InputStream is never closed, so I'll use try-with-resources. Log.e throws when e.getMessage() is null, so I'll wrap the message in String.valueOf. flo_ExpandableListAdapter's task has the same two flaws and gets the same fix. The test should bind a row, then rebind it to a second app whose icon is served late. After the second fetch has been requested, the image must still be empty, and it should fill in only once the second icon arrives.